With the fingerprint helper, `isScanning()` keeps returning true after a scan has already finished with a success or a framework error. Only an explicit stop clears it. Callers that check it before starting a new scan or updating the UI see a stale state. Also, when the helper's own stop cancels a scan, the framework's resulting cancellation error reaches the callback as a real failure. Scan state should reflect reality, and self-cancellation should stay silent.

Right now `startFingerprintAuth` stores a fresh `CancellationSignal` in `mCancellationSignal` and passes that field to `authenticate`. The documented rule is that only `stopFingerprintAuth` clears `isScanning`. So when `onAuthenticationSucceeded` or `onAuthenticationError` fires, the flag and the signal field stay set. Also, stopping cancels the signal, and the framework then calls `onAuthenticationError` with a cancellation code, which gets forwarded as a non-recoverable error. I'll capture the signal in a final local that the anonymous callback closes over. In the error callback, if that signal `isCanceled()`, the cancellation came from this helper, so I return without reporting. Otherwise, and on success, a small `endScan(signal)` clears `isScanning` and nulls `mCancellationSignal`.

It only does so when the field still refers to this same signal. A late callback from an earlier scan must not wipe the state of a newer scan started afterwards. Comparing by identity handles that, and it is why the check uses the captured local rather than the field. Help or failed-attempt callbacks don't end a scan, so they stay untouched. The Javadoc on `stopFingerprintAuth` needs updating to say success and error also clear `isScanning`. Tests should cover these cases. `isScanning()` is false after success and after an external error. A stop suppresses the error callback. A stale callback from a replaced scan leaves the new scan active.